Calls from this process to the main-process info provider always go to one fixed authority. That authority probably has to follow the host app instead, for example so that two apps embedding the SDK on one device do not clash over the provider. The wanted outcome: every callback to the main process (SDK reset, network change, token events, header, token and org id lookups, the XPN flag) reaches the provider registered for the current app. Each method's existing return values and error fallbacks should stay as they are today.

Every method in ProcessCallback that talks to the main process works the same way. It gets the ContentResolver from the context and calls cr.call with MainInfoProvider.AUTHORITY_URI, a method name such as "onNetChanged", "get_a_token" or "get_xpn_flag", a string argument, and a bundle wrapped by MultiUtils.withAppUid. onGaeaSdkReset is slightly different: it first acquires an unstable ContentProviderClient on that same URI to check the provider can be reached, returns false if the client is null, and releases it in a finally block. So every route into the provider depends on that one static value.

The name AUTHORITY_URI reads as a compile-time constant, which means the authority is probably fixed when the library is built. If the provider's authority has to depend on the host app, for instance by being built from the package name, a constant cannot hold it. A provider registered under a different authority would then simply not be found, and every call here would fail into its catch block.

I want MainInfoProvider to expose one field, authorityUri, that holds the resolved URI, and every call site here to read it. I considered leaving the name AUTHORITY_URI and making it non-final. That keeps the call sites untouched, but a constant-style name that changes at runtime misleads readers. Renaming it also turns every place still using the old constant into a compile error, so none can be missed. I also prefer not to build the URI from the context at each of these call sites, because having one source on the provider class keeps the authority the provider registers and the one callers use identical.

The risky edge is initialization. These callbacks probably run in a process other than the one hosting the provider, so the provider's own setup may never run here. authorityUri has to be filled in every process before the first call, likely from the context's package, and that still needs a look in MainInfoProvider. If it were left null, acquireUnstableContentProviderClient and cr.call would throw. Each method here already catches Throwable, so callers would quietly get the defaults: false, null, 0 or def for the XPN flag. A mistake in setup would therefore show up only as a trace log line, not as a crash. In onGaeaSdkReset both the client acquisition and the call must use the same field, otherwise the reachability check would test a different provider from the one actually called.

Outside this class I still need to update MainInfoProvider to define and initialize the field, the manifest declaration of the provider's authority so it matches, and any other callers of AUTHORITY_URI elsewhere in the project. The method names, arguments, bundle keys such as "m_pid", "auth_headers" and "org_id", and the fallback values stay exactly as they are.

A test should register the provider under the host-specific authority and check that each callback reaches it. That means onGaeaSdkReset returns true, onNetChanged, onTokenInvalid and onTokenRequired read back m_pid, and the getters return what the provider supplies. It should also confirm that when the provider is missing, the methods still return their existing defaults and do not throw.